The device QR-scanner screen still calls the older navigation, global-cache and toast helpers: `openActivity`, `openActivityWithFlag`, `getGlobalCache()`, `showToast` and `showErrorToast`. Other screens are moving to a single shared set of helper names. Until this screen follows, the project mixes two vocabularies for the same actions and keeps the old entry points alive.

Please move this scanner onto the common helpers. Behaviour must not change. Every scanned code type should still open the same next screen with the same extras. Cached entries should keep their keys. The camera-failure messages should still appear.

This scanner is mostly a router. After a code is decoded, the handling looks at the uid length, character patterns, whether `findDiscoveryNode` finds the device on the LAN, and whether the product name is known. It then fills a `Map<String, Serializable>` with keys such as `add_device_type`, `iot_device_add_method` or `uid_result` and calls `ActivityNavigator.openActivity(this, Target.class, false, map)`. A few branches use the cache instead of the map. The gateway sub-device goes into `ZendevoApplication.getGlobalCache()` under `extra_gateway_sensor`. The NVR entry goes in under `add_nvr_type_method_info` before the NVR screen opens. Camera failures show a toast through either `showToast` or `showErrorToast`.

The problem is vocabulary, not logic. The surrounding screens are switching to one naming scheme. Navigation with extras becomes `navigateWithExtras`, and navigation without extras becomes `navigate`. Cache writes go through `ZendevoApplication.getInstance().putGlobal`, removals through `removeGlobalData`, and reads through `getGlobalObject`. Every toast goes through `ToastUtils.show`. The old names here are `openActivity`, `getGlobalCache()` and the two toast variants. If they stay, the old helpers have to be kept just for this screen, and the call style stays inconsistent.

The plan is a one-for-one rename at each call site, with no restructuring of the routing. The branching is dense and easy to break. A rename keeps every target class, every `false` finish flag and every map key exactly as it is. Calls that pass a map become `navigateWithExtras`. The two NVR calls that pass no map become `navigate`. The one `openActivityWithFlag` call toward `AddCameraOtherWay` has a trailing boolean. I map it to the five-argument form of `navigateWithExtras`. I still need to confirm that this overload's last parameter means the same thing the old flag did. I also considered folding the NVR cache hand-off into the intent extras, like the other routes. That would change what `AddNVRControl` and `AddFosNVRControl` read, so the cache stays.

A few edge cases need care. The NVR branches remove `add_nvr_type_method_info` before putting the new entry, and the comment depends on that order. It has to survive as `removeGlobalData` followed by `putGlobal` on the same key. The sub-device key `extra_gateway_sensor` must stay spelled the same, because the next screen reads it. On the toasts, `showErrorToast` carried an error flavour. Folding it into `show` may lose any special styling, so I need to check what `show` renders. The permission-denied branch in the permission result and the two `initCamera` catch blocks should all show the same string. In the second catch block, the call to `finish()` must stay after the toast.

Other files follow the same migration. Those include the third-party account screen, gateway accessories settings, and the WLAN search screen, which also feed this scanner or its siblings. One example is the gateway settings screen, which stores `extra_gateway_entity` before opening this scanner. Those keys have to match what this activity and its targets read. Any remaining callers of the old helper names elsewhere probably need the same treatment before the old names can go.

For tests, I want each routing branch pinned. An IPC uid, a 24-character NVR uid, a 20-character barcode, and the pattern-matched AP and choose-way cases should each resolve to the same target activity with the same extras and the same finish flag. The NVR case should check that the cache holds the new entry under `add_nvr_type_method_info` when the target starts. The sub-device path should check `extra_gateway_sensor`. A camera-open failure should produce the `add_camera_open_preview_fail` toast and, in the path that did so, still finish the activity.